On the bank-account withdrawal screen, if the backend refuses a withdrawal, the loading spinner can stay on screen for good. One example is when the bonus balance was spent elsewhere after the screen read it. The user is stuck on a screen that looks busy and cannot retry. After a refused request, the spinner should go away and the user should stay on the bank-account screen. No new order should be created. The withdrawal tests should pin this down so it does not come back.

In the store, OnWithdrawClick dispatches ProgressBarStateChange, and that message flips the flag rather than setting it. The matching second flip happens only after both the withdrawal and the balance refresh succeed. If the withdrawal request fails, nothing turns the flag back. The error branch of updateBalance is also empty, so a failed refresh after a successful withdrawal leaves the spinner on and never navigates. Separately, when no price entry matches the amount, the request still goes out with rewardId 0, priceId 0 and price 0.0. That is a request the backend can only refuse.

I can't just add an unconditional second dispatch at the end of the coroutine. Because the message toggles, it would turn the spinner back on whenever the success path had already cleared it. So after the flow ends I check state().showProgressBar and dispatch only while it is still on. That covers every failure path without tracking each one. In updateBalance, the error branch should call onSuccess too, because the withdrawal itself went through and the user belongs on the transactions screen. When no price matches, the send should be skipped entirely instead of sending zeros. The comments describing the old behaviour need updating to match.

The test opens Вывод, picks "На счет", and waits for "Вывод на счет в ПАО Сбербанк". Only then does it lower user.available to 100, so the screen still holds the 1200 balance but the backend refuses. It waits for "Вывести" to be enabled, clicks it, and waits until no indeterminate progress bar remains. It checks that the screen title is still shown and that backend.state.orders holds only the seeded order. The openWithdraw comment should also just say the bank-account screen takes the balance shown when it opens.